The token-expiry handling in BusinessSimpleFragment and the other screens with the same logout block uses a second preferences editor named `editor1`. That name doesn't say what it's for, so the block is harder to read. Give it a name that states its purpose, with no change in behaviour.

When the token expires, this block clears PHONE and PASSWORD through `editor` and commits. It then gets a second editor on PreferencesUtil.ACCOUNT, puts IS_AUTO_LOGIN to false and commits. After that it shows the token_guoqi toast and posts a TOKEN_GUOQI MessageEvent. The only trouble is the name `editor1`, which reads like a copy of the first editor rather than the one that switches off auto-login. I'll rename it `autoLoginEditor`. The calls, their order and the two separate commits all stay exactly as they are.

The same block appears in AddApprovalActivity and BusinessDetailActivity, so I'll rename it there too to keep the three consistent. Pulling the block into a shared helper would be a bigger change than this task needs. It's a pure rename, so a test adds little. If one exists, it should check that after expiry IS_AUTO_LOGIN is false and PHONE and PASSWORD are empty.